The Vungle adapter tracks its state with bare numbers: 0 at start, then 1, 2, 3 and 4 assigned from init, the ad-end, playable-changed, start, unavailable and play-failed paths. A reader has to guess what each number means, and Vungle, VungleListener, Tapjoy and Chartboost each repeat the same literals. I want these states to have shared, readable names, and the onVideoView callback parameters (b, i, i1) to say what they carry. The numeric values that callers get back must not change, and no state transition may move.

Right now `Vungle.statusCode` is a public static int that starts at 0. Before init it is set to 1 if `isAdPlayable()` is false and to 2 otherwise. `onAdEnd` sets 2 or 3 depending on whether another ad is playable. `onAdPlayableChanged` sets 2 on true and 3 on false. `onAdStart` sets 1. `onAdUnavailable` sets 4 only when a listener is present, and the play-failed branch does the same. `VungleListener` writes into the same static field with the same literals. `TapjoySDK` and `ChartboostSDK` keep their own fields with the same numbers. So every platform repeats one numeric vocabulary, and nothing in the code names it.

The cause is that the state values were never given names in one place. I want one set of named constants that all adapters use: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED` on `VideoNordeZoPlatformConfiguration`. They have to keep the values 0 through 4 so that whatever reads `getStatusCode` behaves the same. I still need to check that those constants exist with exactly those values before I change any assignment. An enum would read better, but the field is a public static int and callers probably compare against raw numbers. Named int constants keep the type and the values, so nothing outside these adapters has to change.

I map each literal to a constant by its number, not by what the event means. That keeps behaviour identical, but the names fit some platforms poorly. Tapjoy sets 3 when the video starts and Chartboost sets 3 when the video is displayed, yet 3 becomes "FINISHED". I am not changing any platform's meaning here. The mismatch is worth a separate look once the names exist.

The odd conditional writes have to stay exactly as they are. Failure is recorded only inside the `null != mVideoEventListener` checks, and in `VungleListener` a playable-changed to false leaves the field alone while `Vungle`'s inline listener sets 3. The existing comments describe these quirks and still hold, so I only swap numbers for names. The one comment that mentions "status becomes 4" still reads correctly because `STATUS_CODE_FAILED` is 4.

I am also renaming the `onVideoView` parameters in both Vungle listeners to `isCompletedView`, `watchedMillis` and `videoDurationMillis`. The boolean already decides the reward. In `Vungle` it sets `isReward`, and in `VungleListener` it gates `onVideoReward` and the reward event. I should confirm the millisecond units against the Vungle SDK's documentation. The comment in `VungleListener` refers to `b` and has to be reworded to match the new name. Every adapter that writes the field also needs the import.

A test should check that each constant equals its old literal, 0 through 4. For Vungle it should also drive the listener callbacks and assert `statusCode` after each one. The cases to cover are `onAdEnd` with and without a playable ad, `onAdPlayableChanged` true and false in both listeners, `onAdStart`, `onAdUnavailable` with and without a listener, and `onVideoView` with true and false.